Observing a key that is not yet cached in ReactiveMemoryCache makes collectors receive a null value typed as DATA before any put happens. Callers that expect a real value can crash or misbehave. Collectors of a missing key should instead see nothing until a value is put. Also, one observer finishing currently drops the shared flow for that key while other observers may still be collecting it. It should be kept as long as anyone is still listening.

Right now `observe` gets or creates a MutableStateFlow per key, seeded with `cache[key] as DATA`. For an uncached key that is a null cast to DATA, and a StateFlow always replays its current value, so every collector gets that null first. The doc comment even admits it. On top of that, `onCompletion` removes the key from `flows` unconditionally. The first observer to stop therefore evicts the flow other observers still share. Any later observe creates a new flow, and a put probably then targets only that new one, leaving the older collectors stranded.

I keep the null seed, since MutableStateFlow needs an initial value, but filter out nulls before handing the flow to the caller. In `onCompletion` I remove the map entry only when `subscriptionCount.value` is 0. The count has already dropped by completion time, so the last observer to stop does remove the entry. I update the doc comment to match.

Tests should check three things. An uncached key emits nothing until a put. A cached key emits right away. Cancelling one of two collectors still lets the other receive later puts.